When a video has a PDF shown below it, the button that opens the full PDF viewer does not always open the same document. It always opens the record's first PDF link, and its key, even when a different PDF is the one on screen under the player. Users who tap it to read the notes they are looking at get another file, or a key that does not match. The full viewer should open exactly the PDF shown below the video, with that PDF's key when the record marks it as encrypted.

The click handler `onCreate$lambda$10` builds an intent for `PdfViewerActivity` and fills the "url" extra from `allRecordModel.getPdfLink()`. When `getIsPdfEncrypted()` is "1", it fills "key" from `allRecordModel.getPdfEncryptionKey()`. Elsewhere, the code that shows the PDF below the video makes `pdfLayout.container` visible and calls `downloadAndLoadPdf(str)`, with `str` and `str2` being the URL and key picked there. Those values are not always the record's first PDF fields, so the inline preview and the full viewer can disagree. The handler's doc comment even says it opens "the first PDF".

The simplest fix that keeps both views in step is to remember, on the activity, the URL and key at the moment the PDF is actually shown, right before `downloadAndLoadPdf(str)`. The click handler then reads those fields. I could re-run the selection logic inside the click handler, but that duplicates the choice and can drift again. Keeping the values the preview used means there is a single place where the choice happens. I'll keep the rest of the handler as it is: it still checks `getIsPdfEncrypted()` on the record before adding "key", and the other extras still come from `allRecordModel`. I'll update the doc comment to say the viewer opens the PDF shown below the video.

Edge cases: if the PDF block never becomes visible, the new fields stay null. Whether the button can be tapped in that state needs a look. If it can, the viewer would now get a null "url" where it used to get the record's link. Also, if the shown PDF comes from somewhere other than the record fields, the encrypted flag still comes from the record, so that pairing is worth checking too. A test should put a record whose displayed PDF differs from `getPdfLink()` in front of the player, tap the full viewer button, and assert that the intent's "url" and, when encrypted, its "key" match what was loaded inline.